The generic response-parsing class in the HTTP client package is named GiftWallRequest. Yet every caller uses it to parse ordinary API replies such as event reports, goods lists, profiles and auth results. The name misleads readers into thinking it is gift-wall specific. It should carry a name that says what it does, and all callers should use that name.

In VipBuyPresenter the event report builds params with action_type and open_type. It then calls HttpClient.getInstance().get(ApiUrls.REPORT_EVENT, params, ...) with the parser GiftWallRequest(String::class.java), passing a null callback. Callers in other places do the same thing: they construct this class with a target class such as String, DiamondGoodWrapper, UserProfileBean or Combine. So the class is really a generic parser that turns a response into that type, and the gift-wall name is simply wrong. I am renaming it to ResponseParser in app.core.common.http.client instead of adding a second class, which would leave two names for the same thing.

The rename is mechanical. In each Kotlin and Java caller I swap the import and the constructor call, and I change no behaviour, parameters or URLs. The class file itself also changes, and I need to check that no reference to the old name is left anywhere else. Compiling is the main test. Beyond that, one report request should still go out and be parsed as before.